The firmware settings screen's click handling does not line up with the shared FirmwareActionClickListener. That listener is meant to route the release notes and firmware update actions to the fragment, but the fragment's handlers are private and called with the wrong shape. Both buttons should go through the shared listener and behave exactly as they do today.

Right now M3FirmwareFragment wires the release notes button with an inline lambda that calls a private onReleaseNoteClick(). onFirmwareUpdateClick() is also private, and it starts M3FirmwareUpdateActivity only when viewModel.isRazerDeviceConnected() is true. FirmwareActionClickListener calls these as if they were static members taking the fragment and the view. The fragment has no such members, so the listener cannot reach them. I will make both handlers non-private, keep them without parameters, and have the listener call them on its fragment instance. The release notes button will use the listener with action 0.

I am keeping the handlers in the fragment instead of moving their logic into the listener. That way the device-connected guard and navigateToReleaseNotes() stay where the state lives. The listener's default branch sends any action other than 0 to the firmware update handler. So the update button probably needs to pass a non-zero action, and I still need to check how it is wired. A test should confirm two things: the release notes button navigates to the release notes, and a firmware update click does nothing while no device is connected.